The ride state classes, such as the merge request intent, still depend on the Kotlin runtime's internal helper class for equality and null-parameter checks. The rest of the codebase is moving those checks onto the project's own helper class. This class should follow, so the ride state code no longer pulls in Kotlin internals and behaves as it does today.

RequestMerge holds two string ids, rideId and previousRideId. Its constructor null-checks each one with Intrinsics.checkParameterIsNotNull, passing the field name as the message. Its equals method compares both fields with Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The sibling intents and states in app.rides.state, like RequestDelete, ViewDetails, RideMetadata and RidesItemsUpdated, are getting the same swap. In each, the call goes to firmware.UiHelpers with the same method names and arguments. Doing it the same way here keeps things consistent and lets the Kotlin import go away entirely.

I keep the calls one-for-one and don't rewrite equals into Objects.equals or hand-written null checks. That keeps the exact null-check messages, and keeps this change to a swap with no restructuring. The rides2 variant of RequestMerge maps to checkParameterNotNull, but this one keeps the checkParameterIsNotNull name. Other edge cases to pin down in a test:
- a null rideId or previousRideId still throws when the object is built, and the message names the parameter;
- equals stays true for an identical instance;
- equals stays false when either id differs or when the other object is a different type.